The CTA button colours in the promo views come from banner-slot accessors named for height, duration and width. The values are colours, but the names say sizes and time. The slot should describe these values by what they are, so readers and callers of the banner model are not misled.

Right now FSPromoVerticalView gives textColor the value of bannerSlot.getHeight(), btnBackColor the value of getDuration(), and btnTextColor the value of getWidth(). It then passes the first two to ViewHelper.setRoundedBackground as the fill and border colours, with a 2 dp corner. FSPromoPanelView reads the same three getters as bgColor, borderColor and textColor. So the fields in BannerSlot are CTA colours that carry misleading names. I'll rename the private fields, getters and setters on BannerSlot to ctaBackgroundColor, ctaBorderColor and ctaTextColor. I'll also update the class doc and the view comment, which talks about "height and duration values as colours".

The mapping has to stay exact: height becomes background, duration becomes border, width becomes text. Otherwise the colours get swapped. Whatever sets these values through the old setters also needs updating, and I still need to find those places. Renaming private fields changes how a serialized BannerSlot looks, so any stored slots need a check. A test should set all three colours to distinct values and confirm that each view draws the button fill, border and text with the matching one.